The notice-settings screen (SetToastActivity) is hard to read because of its names. The holder field that stores the row's "item_right" delete button is called leftlayout. The parsed creation date of a notice is held in a variable named a. The two server helpers each put the response into a temporary whose only job is to be returned on the next line. Clean up these names and the needless temporaries so the code says what it does. Nothing the user sees should change: list rows, relative timestamps and the delete action must behave exactly as they do now.

The list adapter in this activity builds each row from a ListItemView holder. One holder field is a RelativeLayout found by R.id.item_right. That same row is the one whose item_right_txt is set to "删除", and the field gets the click listener that runs the delete request. Yet the field is named leftlayout. A reader following the delete flow gets sent the wrong way. I want the field renamed to rightLayout so it matches the view id and its role. The rename has to be applied in three places: the field declaration in ListItemView, the findViewById assignment, and the setOnClickListener call.

The timestamp code parses the notice's "createtime" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named a. It then computes days, hours and minutes from the difference to now. I'll rename a to createTime. It is used in the declaration, the parse, the null-guarded diff expression and the `if (a == null)` branch that blanks time_toast. All of them must change together so the null handling stays the same. If parsing throws, createTime stays null, diff is 0 and the label is cleared, as it is today. The inner now variable is also null in that case, but the ternary already avoids touching it, and the rename doesn't change that. I'm leaving the parse and the arithmetic alone. This is a readability pass, not a fix to the date math.

The two request helpers, the one posting action "1012" and delete(id) posting "1013", each build a JSONObject into jsonStr or jsonstrd and return it immediately. Returning new JSONObject(HttpUtil.postRequest(...)) directly gives the same result and the same exception propagation, because both already declare throws Exception. I'll keep the request maps, the URL and the parameter keys exactly as they are.

I considered going further: fixing the other odd names in ListItemView such as textViewday, or the lowercase toastAdapter class, or moving the networking out of the adapter. Those would widen the change and risk behavior drift. The same kind of tidy-up is happening across other activities in this pass, for example change2_phone becoming change2_newPwd and num becoming sendId. So I'm keeping each file's edit to clearly misleading names and one-use temporaries.

Nothing outside this file should reference these names. ListItemView is an inner class with private fields, and the local variables are method-scoped. It is still worth a compile check to confirm it. A test, or a manual check, should confirm the following. Each row still shows "删除" on the right. Tapping it still sends action 1013 with the right notice_id and user_id. Rows with a valid createtime still get the same relative time text. A malformed createtime still results in an empty time label rather than a crash.